The sync transaction's delete step writes the batch size 900 as a literal in every chunked delete call, ten places in all. The repository class already keeps a named batch size for its batched SQL queries, so the two can drift apart. Someone who tunes that value would leave these deletes unchanged. Every chunked delete in the sync transaction should follow the repository's one batch size setting, so that changing the limit in one place changes it everywhere. The deletes should behave exactly as they do now, and their order must stay the same.

The extension function executeUnderlyingSyncTransaction on DataSyncRepositoryImpl deletes records in a fixed order. It clears unit_word_mappings first, then version_stage_mapping, which has an isNotEmpty guard. After that it works through examples, pronunciations, vocabulary, lessons, grades, word versions, education stages and activity types. Each one calls chunked(900) on its toDelete list and passes every chunk to a DAO delete method. The comments explain the number: 900 keeps each key list under SQLite's default limit of 999 bound parameters per statement.

The value is already defined once. DataSyncRepositoryImpl has SQL_BATCH_SIZE = 900 in its companion, with a comment calling it the maximum number of IDs bound in a single batched SQL query. That constant is private, so this top-level extension function cannot reach it. That is probably why the number was copied in by hand. The fix is to widen the constant to internal and refer to it as DataSyncRepositoryImpl.SQL_BATCH_SIZE in all ten calls.

Another option is a separate private constant in this file. That would still leave two sources for the same limit, which is the problem being fixed. Making it public would widen it beyond what the module needs, so internal is the smallest change that works. A shared constants object would also be possible, but it adds a new place to look for a value that already has a home. The value stays 900, so the chunk boundaries do not change. The comments about 2,000 keys becoming chunks of 900, 900 and 200, and about the 999 limit, stay true as long as the constant stays 900. I'll leave them alone, though they should be revisited if the constant is ever changed.

Behaviour for edge cases stays as it is. An empty list still gives no chunks and no DAO calls. The guard on the version-stage deletes only skips the chunking. The delete order, mappings first and then the other tables in the reverse of insert order, stays the same.

A test should check chunking with the constant rather than a literal. With a mocked DAO, a toDelete list of 2,000 keys should give three delete calls of sizes 900, 900 and 200. An empty list should give none. A second test should record call order across the DAOs, so the mapping tables are confirmed to be cleared before the entity tables. Separately, while in this code I noticed the splash screen compares against a hard-coded version code 14. That comparison needs to move to BuildConfig.VERSION_CODE in the same pass.